The placeholder's state callback is hard to use consistently. Callers attach it to PlaceHolder and PlaceHolderView through two nested names, StateListener and StatusCallback, under a listener holder whose name says little about loading. Every caller, including this dialog, should use one clearly named loading-status callback type without changing behaviour.

OtherLiveDialog builds its PlaceHolder with an anonymous PlaceHolderListener.StatusCallback that overrides onSuccess. Other screens such as AnchorListActivity, HomeLiveFragment, GuardFragment and the Kotlin activities pass a PlaceHolderListener.StateListener instead, overriding onLoading and onSuccess. Both spellings are accepted by setListener, so the two nested names are probably aliases or near-duplicates. Their coexistence is what makes the API confusing. I'm moving everything onto one holder named LoadCallback with a single nested StatusCallback, rather than keeping PlaceHolderListener and deprecating one of its members. Leaving two names in place is exactly what produced the drift.

The edit here is only the import and the anonymous class's type. The overridden methods keep their signatures, so the dialog's behaviour is unchanged. The same swap has to land in every file that imports PlaceHolderListener, including both Java and Kotlin callers and the PlaceHolderView builder's setListener. The setListener signatures in PlaceHolder and PlaceHolderView still need a look to confirm they take the new type. Any leftover reference to PlaceHolderListener will fail the build, so a full compile is the main check. A test should confirm that onLoading and onSuccess still fire at the same placeholder transitions as before.